The AR fragment's screen-placement code calls its scale factor "degreesPerPixel", but the value is pixels per degree. The fragment also makes a getArguments() call in onCreate that has no effect. Both mislead readers. The code should read correctly while callout placement stays exactly the same.

In the AR fragment, the placement code divides screenWidth by horizontalViewAngle. That gives pixels per degree of view angle. The result is then multiplied by each callout's angle (ang) and added to half the screen width to get x. The arithmetic is right, but the variable is named degreesPerPixel, the inverse of what it holds, so anyone tuning the projection could misread it. I'll rename it to pixelsPerDegree at its declaration and at its one use in the x computation. The math does not change, so callouts land at the same pixel positions. Nothing can pin down a pure rename except the existing placement behaviour, which should stay identical.

In onCreate, getArguments() is called and its return value is thrown away. The call has no side effect, so I'm removing it. The other files in this cleanup are renames of the same kind plus a retry-policy tweak and a removed cast, none of which touch this fragment.